When the server replaces a temporary customer or location id with the real one, the CeoLocation rows are updated by SQL built with the ids joined into the text. These updates should run as prepared statements with bound values, like the other id-rewrite statements in the sync path.

Right now getUpdateCustomerId and getUpdateLocationId take oldId and newId and join them into the UPDATE text, so each id swap produces a new SQL string. The sync code is moving to parameterized statements: Job's id-update SQL is changing signature too, and BGUpdater is gaining a helper that builds Binder values from longs in order. To match, I'll have both methods take no arguments and return "SET col=? WHERE col=?". That keeps the statement text constant and leaves the values to the binders.

The order of placeholders matters. The new id binds to the first ?, and the old id to the second. Callers in BGUpdater probably need to pass new then old, and that still needs a look, because swapping them would quietly update nothing. Every caller of the old two-argument form has to change, or compilation fails. A test should check that after an id swap, rows holding the temporary id end up with the server id, and that other rows are left as they were.